The report and alarm job tests are harder to read than they need to be. The email-entry step carries its own recursive search for the dialog's text field, which duplicates the view search the chart job tests already use to find dialog buttons. The alarm-history test spells out the same tap-a-row, pick-an-option, read-the-started-screen sequence twice. The attachments test ends with a check that adds little to what it already waits for. I want these tests shorter and built on the shared helpers, with no change to what they prove about the app.

Today `addEmail` taps the forward button, takes the latest dialog's decor view, and hands it to a private `findEditText`. That method walks the tree depth-first and returns the first `EditText` it meets. The chart job tests have a very similar private walker that finds a `Button` by its label for `dialogButton`. The two differ only in the type they look for and whether they compare text. Keeping both means two copies of the same tree walk to maintain, and the map tests carry their own duplicated helpers too.

The cleanest fix is to make the shared walker generic and visible: it takes a root, a view class, and an optional label, and it returns the first matching view of that class. When a label is given, it compares the view's text; when the label is null, it accepts any instance. For the email step I call it with `EditText.class` and a null label, so the text cast is never reached for the field. That keeps the behaviour of `findEditText`, which is the first `EditText` in child-index, depth-first order. Then I can delete `findEditText` here. I prefer this to copying the generic version into this class, because the static import next to `dialogButton` and `serverGet` fits how this file already borrows from the chart tests.

The alarm-history test repeats six steps for each option: perform a click on the row, idle, cast the latest dialog to the support `AlertDialog` and get its list view, perform an item click at the chosen index, idle, then take the next started activity from the history screen. I'll fold that into a small private helper that takes the activity, the row view and the item index, and returns the started `Intent`. The two uses then read as "choose item 0" and "choose item 1", followed by their assertions on `AlarmEventYcChartActivity` and `AddRemarkWindowActivity`. The helper passes the index as both position and id, as the inline code does now. It also still relies on `getChildAt(item)` being laid out. Because `getNextStartedActivity` consumes intents one at a time, the second call still sees the remark screen and not the chart screen again.

The attachments test ends with `assertFalse(attachments.isFinishing())` after waiting for the first row to show "现场照片.png". The test's point is that the attachment list loads and shows that file. The final check probably adds nothing meaningful, so I'll drop it, and with it the now-unused `assertFalse` import. I'll need to check that `Activity` is imported for the helper's signature. I also need to look at whether `ViewGroup` is still used elsewhere in this file, so I don't leave or remove an import wrongly.

The change in the shared file has to come along: the new generic signature, a `TextView` import for the label comparison, and `dialogButton` switched to pass `Button.class`. Any other caller of the old two-argument form would break, so I'll search for it.

No new test is needed, since these are the tests. What has to hold is that the existing assertions still pass unchanged. The email step must still type into the dialog's field and confirm it. The history row must still open the chart screen with event id 3 and date "2024-05-04 09:00:00", and then the remark screen with alarm id "3". The chart tests' dialog buttons must still be found by label.